The bookmarks list should take its rows from the shared bookmark-thought item type that the bookmarks screen and its data loading now use. Today the list adapter is still typed against an older bookmark item with its own field names. Its init block also sets two flags whose names (c_4, d_4) say nothing about what they do. The screen should build against the shared item, keep showing deleted or restricted thoughts in the deleted layout, and keep showing headers and footers while the list is empty.

The adapter extends BaseQuickAdapter typed on BookmarkItem. In convert it hides the content layout and shows the deleted layout when item.thought.deleted or item.thought.restricted is true, and it sets tv_header from item.header. Both layouts are set on every bind because rows are recycled. The activity now holds a BookmarkThoughtItem in its cache field, observes viewModel.thoughts through ObserverDispatcher and loads data with GetMyBookmarksCoroutine. So the adapter has to move to the same element type, or it no longer matches what the activity keeps and passes around.

I am retyping the adapter onto app.parcel.BookmarkThoughtItem rather than converting between the two item types in the activity. A mapping layer would only keep the old class alive for this one list. On the new item the thought fields sit under model and the header text is content, so the deleted/restricted check reads item.model and tv_header gets item.content. I am also replacing c_4 and d_4 with headerWithEmptyEnable and footerWithEmptyEnable. That probably keeps what the unclear flags did, but it needs a check against the library version in use. The child click ids for both option buttons stay registered.

The activity now builds the adapter with viewModel.repository instead of viewModel.cache. I still need to confirm that it matches the ObjectCache parameter, and that the rest of convert, the thumbnail handling, reads nothing else from the old type. A test should cover three things. A deleted item and a restricted item each show only layout_deleted, and a normal item shows only layout_content, including after a row is rebound. The header text comes from content. The empty view still appears alongside any header and footer.